In the social reviews summary view, toggling the expanded state quickly, or receiving a new state while an expand or collapse is still animating, leaves the content section broken. Two animators end up fighting over the height, or a toggle is ignored because the half-finished height is read as the wrong state. The section should always settle into the most recently requested state, with no flicker or stuck height, however fast updates arrive.

Right now animateExpansion starts a fresh ValueAnimator each time and keeps no reference to it. When a collapse begins while an expand is still running, both update listeners keep writing to the content root's height, and whichever finishes last wins. The caller also decides whether to animate by reading binding.content.root.height > 1. That check only works when no animation is running. Mid-animation the height is somewhere between 1 and full, so it reads as "expanded" even while a collapse is in progress. A fresh request to expand is then dropped, and a repeated collapse request starts a second, overlapping collapse.

I'll keep the running animator in a field and cancel it before starting a new one, so only one animator ever drives the height. The collapse already starts from view.height, so it begins where a cancelled expand left off. The expand path measures the full content height and begins from 1 px, per its comment, so reversing a partial collapse probably jumps back to 1 px first. I'll also store the last requested state in a nullable field, expandedTarget, and compare against that instead of the measured height. The height check stays only as the fallback before any animation has run, which covers the first bind. Tests should cover a quick expand-then-collapse (final height 1, one animator running), collapse-then-expand mid-animation (ends fully expanded), and repeated identical states starting no new animation.